The trip-statistics request class is written against base classes and listener types with unclear short names, and its header and form-parameter hooks are the opaque methods h() and m(). It should use the standard Volley string request API, so readers can see where the Token header and the seventeen statistics are attached and the library reliably calls them.

Right now ParamsRequest extends com.a.a.a.o and takes a com.a.a.x<String> and a com.a.a.w in its constructor. It overrides h(), which returns a new map holding only "Token", and m(), which fills param1 and onward from activity.tripStats using String.valueOf. Nobody can tell from these names which is the header hook and which is the body hook. I'll make the class extend com.android.volley.toolbox.StringRequest and take Response.Listener<String> and Response.ErrorListener. The overrides become getHeaders() and getParams(). I have to rename the methods along with the supertype. If I kept h() and m() on a StringRequest subclass, @Override would fail, or without it Volley would never call them. I'm leaving the bodies alone, so a null token is still stored as a null value, and the method, URL and listener pass straight through to super.

The same conversion has to happen in TimeRequest, StatusRequest, BusArrivalRequest, LocationRequest, TokenAuthRequest and SubmitRequest. The Volley dependency and the call sites that build these requests, probably in MapsActivity, still need a look so their listener arguments have the new types. A test should check three things. getHeaders() returns exactly one entry, "Token". getParams() returns the stringified tripStats values under their param keys. A null token comes back as a null value, not as a missing key.